In the in-app web page screen, the back button in the title bar always closes the whole page, even after the user has followed links inside it. It should step back through the page's own history first, and only close the screen once the page is back at its starting page.

Right now the test ends by calling bridge.popToNative("") and expects the activity to finish, so the only exit it checks is the bridge closing the page. Tapping the title-bar back button, the ivLeft view, probably just finishes the activity too, without asking the WebView whether it has history. After the user taps a link such as another game page, pressing back drops them out of the web screen entirely, which is not what people expect. The click handler should check page.canGoBack(), call goBack() when it is true, and fall back to finishing only when there is nothing left to go back to.

I am doing this in the click handler rather than in the JS bridge, because the bridge's popToNative is an explicit request to close and should stay that way. The test builds a two-entry history with Robolectric's shadow by pushing the expected start URL and then a followed link with id=8. After one click the page can no longer go back and the activity is not finishing. After a second click the activity is finishing. That pins down both branches. Other things that trigger back, such as the system back key, probably need the same handling, and that still needs a look.